The loan payment editing page still depends on the old FlowNavigation type for navigation, while the other payment, loan and onboarding pages are moving to the newer navigation host. It should take the same navigation dependency as those pages, so the codebase converges on one navigation abstraction and the page can be wired up consistently.

EditLoanPaymentPage currently imports la.FlowNavigation and takes a private flowNavigation constructor parameter of that type, next to locale, moneyFormatter, trackingGateway and refWatcher, and it implements EditPaymentPage. The same migration to navigation3.NavigationHost is happening across many sibling pages, such as AddCardPaymentPage, LoanDetailsPage and SelectAutopayInstrumentPage. Leaving this page on the old type would force whoever constructs it to keep supplying a FlowNavigation instance.

I only swap the import and the parameter type. The field name flowNavigation stays, so uses inside the class don't change. Like AddCardInstrumentPage, LoanDetailsPage and SelectAutopayInstrumentPage, I keep la.PathResolver. Whether NavigationHost has every member this page calls on flowNavigation still needs checking. The factory or DI binding that builds this page must provide a NavigationHost. A test should construct the page with a NavigationHost and confirm that navigation from the edit-payment flow still reaches the same destinations.